When the episode menu gets a new episode list that has the same number of items as the one it already shows, for example after switching to another season of the same length, it keeps showing the old entries. Tapping an entry can then report a video that does not match what the user tapped. The menu should always show the list it was just given, and a tap should report the video whose tvid matches the tapped entry, with that video's position. Otherwise users end up playing the wrong episode.

Right now `setEpisodeList` computes `dataChanged` from a null check and a size comparison against `mEpisodeDataList`. It only calls `setIconAndDataList(list)` when that flag is true. A list with the same size but different videos therefore leaves the old `EpisodeData` entries in place. The click handler makes this worse. It resolves the video with `getVideo(tvid)`, then uses it only for a null check and reads `mEpisodes.get(getPosition(data))`. That relies on the built entries lining up index-for-index with `mEpisodes`, which is exactly what breaks once the entries are stale.

I'll rebuild the entries on every call. Building one `EpisodeData` per video is cheap, and judging "same data" by size alone is what causes the bug. A deep compare would be more code for little gain. I keep `dataChanged`, because the selection logic that follows still uses "data changed" as one of its conditions. I'll update its comment so it no longer claims it gates the rebuild. In the click path I pass the resolved `v` itself and compute the position with `mEpisodes.indexOf(v)`, so the reported item comes from the tvid match and not from index alignment. I'll also drop the order-dependency note from `setIconAndDataList`.

Edge cases: I still need to check that `getVideo` searches `mEpisodes`. If it does, `indexOf` won't return -1 for a non-null `v`. If two videos share a tvid, `indexOf` gives the first one, which probably matches what `getVideo` returns. A test should set list A, then a different list B of equal size. It should assert that the menu entries reflect B, and that a click delivers B's video and its index.